The details screen has a download button that does nothing. For a movie it should show the title's download links: in-app links download into the app's download folder, and external links open in another app. For a series it should show each season with its episode count. Downloaded files must then show up as finished on the downloads screen. The saved download list must survive a service restart, and a paused download must pick up where it left off instead of starting over. Without this, users have no way to get anything downloaded.

Today the download button on DetailsActivity calls openDownloadSheets, and that method is an empty hook. Its comment still says the downloads issue will fill it. The DownloadActivity tests cover only one thing: deleting a file that is already finished. In that test, the service's download directory is created inside the test body. So nothing covers how a file gets into that directory in the first place, or how the download list behaves across a service restart.

The wiring on the details side is a small job. openDownloadSheets returns early when singleDetails is null. It picks the season sheet when vType is "tvseries", and otherwise the movie sheet, using a DownloadViewModel. Two adapters back the sheets: DownloadAdapter for movie links and EpisodeDownloadAdapter for episode links. Each row branches on isInAppDownload. An in-app link calls getOrCreateDownloader on DownloaderService.getInstance() and starts the download. Any other link fires ACTION_VIEW with the URL, so an external player or browser handles it. The adapters take a DownloadViewModel but don't use it yet, so the constructor signatures stay stable. I fetch the sheets by fragment tag ("downloads" and "season_downloads"), which lets a test reach their views without touching the dialog internals.

Most of my effort goes into the tests, because this flow crosses the network, a background thread and the service. I add StubServerRule to DownloadActivityTest so the links point at a real stubbed file, media/sample.wav, under the api.server.url system property. The test compares bytes against the same resource on the test classpath.

The details screen also loads images through Picasso, so I register PicassoProvider in @Before. The directory setup moves into @Before as well, and the service construction goes into restartService, so a test can throw the service away and build a fresh one. Several test classes now need a polling helper. GenreCountryTest has its own await, and I replace it with the shared ActorScreensTest.waitUntil. I also add a small list helper that finds a RecyclerView and idles the main looper, so the rows are laid out before I read children.

The tests should pin down three behaviours:

- **Movie sheet.** The external row shows "720p" and fires ACTION_VIEW with the media URL. The in-app row writes sample.wav byte-for-byte. A fresh DownloadActivity then lists it as finished, with an empty in-progress list.
- **Series sheet.** The season sheet shows two rows, titled in Persian with Persian digits: season 1 with three episodes, and season 2 with one.
- **Restart and resume.** I write half the file as sample.wav.temp and register a paused Downloader from JSON with bytesReceived at half. Then I run onStartCommand and wait for the "download_service_cache" preference to appear. After restartService, DownloadActivity must show one download in progress.

The restart-and-resume case has the subtle edge. A finished file that matches the original does not prove the download resumed; a restart from zero that truncates the temp file would pass as well. So I hard-link a second name to the temp file before clicking resume. If the downloader appends to the existing part, which implies a range request, the link ends up holding the whole file. If it recreates or truncates the temp file, the link diverges. Asserting both the final file and the link equal the media separates the two cases.

I delete the link first so reruns don't fail on an existing path. The existing delete test keeps its behaviour; it just uses the shared dir and the list helper.